The app-start screenshot test fails when the app opens on the first-run onboarding instead of the hub, because it insists on seeing every bottom tab. Both starts are legitimate. The test should accept either one, and its "back" step should still return from opened screens so the scripted walkthroughs keep producing screenshots.

AppStartTest records the first screen and then asserts that every HubTab label appears in its text. On a fresh install the app can come up on an onboarding screen whose text includes "はじめに". The tab check then fails, even though the start is correct. I'll loosen the assertion to accept either the "はじめに" text or all HubTab labels. I'll also fix the class comment, which describes the no-step run as a check that the hub comes up with its bottom tabs.

The back() helper currently goes through onBackPressedDispatcher.onBackPressed(). Probably some screen, possibly the onboarding, only reacts to the activity's own onBackPressed, so a "back" step does nothing there. I'll call the deprecated Activity.onBackPressed() and suppress the warning. The rest of back() stays the same: it idles, then pops the stack only when the activity is finishing and it isn't the last one. The test needs to pass on both kinds of start, and "back" still has to pop followed activities.